In the main menu fragment, some names hide what the values actually are. The list-listener callbacks take parameters called `arg0` and `arg1`. The menu item click listener stores a `menuIndex`, but that value is really the list type handed to the list arguments bundle. Please rename these so the code reads correctly, with no change in behaviour.

The inner listener that reacts to list changes overrides `listItemAdded`, `listItemCleared`, `listItemRemoved` and `listItemUpdated`. Each has two int parameters named `arg0` and `arg1`, and each only calls `updateCount()`. Those names say nothing about the values. I'll name them `token` and `extra`, which is what they probably carry given how list callbacks pass a token plus an extra value. I should check that against the interface declaration so the names match its meaning. Parameter names in an override don't affect the signature, so nothing else needs to change for that part.

In `MenuItemClickListener`, the field and constructor parameter `menuIndex` is misleading. Its only use is `ArgumentBundles.listArguments(menuIndex)`, so it is a list type, not a position in the menu. The separate `position` field is what tracks the menu slot, and it is used for `selectedItem`, the `NavigationEntry` and `selectItem`. Calling the field `listType` removes the confusion between the two ints. I'm keeping the constructor order and the -1 default unchanged, so existing call sites still compile and pass the same values. Since the behaviour doesn't change, there is nothing new to test. The existing menu navigation should still open the right list and highlight the right item.